When the update check gets a remote version that is not a number (for example the doc says "暂无更新"), the fetch failed, or the version is missing, the app hits a parse error. In all of these cases it should quietly show no update prompt.

Inside the Runnable passed to gj.jmxc, the code calls Double.parseDouble(获取版本) directly and compares the result with 3.1. The comment there already admits the weak spot: text that is not a number makes parseDouble throw NumberFormatException. A null value, probably what a failed fetch or missing 【】 brackets leaves behind, throws NullPointerException. Either way the check blows up instead of staying silent. I'll parse once into a local 远程版本 inside a try, catch NumberFormatException and NullPointerException, and return early so no dialog appears. Checking for null or a pattern before parsing would duplicate what parseDouble already decides.

The numeric comparison stays as it is, including the quirk that "3.10" parses to 3.1 and shows no dialog. I'll remove the exception sentence from the comment, since it no longer happens there. A test should serve a doc whose version text is "暂无更新", wait for the "有网络" log, idle, and assert that xdbj2发现有更新 stays GONE.